The playback-position sync path in PlaybackPositionSyncer still goes through the project's FluentFutures wrapper and a logging constant to map a fetched result and report a failed config write. These helpers are being consolidated across the codebase. The sync should use the standard Guava future API and the renamed failure handler, so the path keeps building and behaves the same way.

Today, when the video is valid and no sync is in flight, the syncer fetches through SyncClient. It wraps the fetched future with FluentFutures.from(...).map, using a SyncCallback, and chains a SyncFailureHandler onto the result before storing it as syncFuture. Separately, it writes a ConfigUpdate holding the current clock time and attaches ErrorHandler2.LOG_FAILURE. The other files are moving the same way: FutureHelpers.transformAsync now takes Guava's AsyncFunction, and one error-handler constant gets a new name, another moves to a new class, and a third is replaced by a lambda. That probably means LOG_FAILURE no longer exists under that name and the map step should go through Guava directly.

I will import FluentFuture and replace the map step with FluentFuture.from(fetched).transform, keeping the direct executor and the same SyncCallback(playbackSync, 1). The failure-handling chain stays on FluentFutures.from(mapped).chain. It is not a plain transform, so I leave it alone rather than guess at an equivalent Guava call. The config callback becomes ErrorHandler2.ERROR_HANDLER_14. I still need to check that it does the same logging and that SyncCallback fits Guava's Function type. A test should show that syncFuture is still the end of the chain, so the in-flight check waits for the failure handler, and that a failed config update is handled rather than thrown.